The "is new" job offer filter is a yes/no choice, but its answer and the search query store it as a time window (a time unit plus an amount). The answer should carry the yes/no selection as the filter defines it, and survive parcelling.

Today `JobOfferFilterQuestionAnswer.IsNew` wraps a `Pair<ChronoUnit, Int>`. The `isNew` accessor exposes that type, and the parcel constructor casts `readSerializable()` to it. Yet `JobOfferFilter.FilterValue.IsNew.booleanValue` is a pair of booleans, such as `false to true`. The mapper that turns a filter page into answers hands that value straight to `IsNew`, so the types do not line up. I could convert the booleans into a time window, but nothing defines such a mapping. A new type would break the Serializable `Pair` parcelling that the doc comment describes. The simpler fix is to make the answer `Pair<Boolean, Boolean>` throughout.

The same change has to reach the `JobOfferSearchQuery.isNew` field and its parcel read, and the mapper gets an explicit cast. The `ChronoUnit` import in this file probably ends up unused, which still needs a look. A reducer test should check two things. Selecting "yes" gives `IsNew(true to false)`, and selecting "no" afterwards gives `IsNew(false to true)`. A parcel round-trip check on the answer would also help.